In the identity-records screen of AddIdentityDeviceActivity, the loop that fills the image list and the round header avatar names its loop variable `item`, but that variable holds a position, not a record. This misleads readers of this code. The loop should read clearly without changing behaviour.

When the data arrives, the code first keeps only the records with a blank `cardId` in `imageAdapter`. Then it walks `data.indices`. For position zero, if that record has a non-null image, it loads the image into `iv_photo` through Glide with a circle crop and the `R.drawable.boy` placeholder and error drawable. For every position it calls `setImage`. The loop variable is named `item`, yet it is an index, which is why the body keeps writing `data[item]`. That reads as if a record were being used to index a list, and it is easy to misread `item == 0` as a record comparison.

I am only renaming the variable to `index`. The avatar check, the Glide options and the empty-list branch stay exactly as they are. I considered iterating with `forEachIndexed` or `withIndex()`, but a plain rename is the smallest step that removes the confusion. It also leaves the check on whether the first record's image is null untouched. There is no behaviour to test beyond what already exists.